The business-setup test never checks what happens on a phone whose language is not English. Opening the country picker must leave the device's default locale as the user set it, for example German, rather than switching the rest of the app's formatting. The test should cover this.

Right now the test in `HomeBusinessTest` taps `ll_3` and follows into `CountryListActivity`. It then walks the adapter until it finds an entry named "France(FR)". It never looks at the JVM default locale. So if the picker, or anything it triggers, calls `Locale.setDefault`, the change would silently affect dates, numbers and currency formatting everywhere after that point, and nothing would catch it. The run's default locale is probably English, and that would hide such a side effect.

I want to set `Locale.GERMANY` just before the click, to simulate a German phone. After `follow` returns the activity, I assert the default is still `Locale.GERMANY`, then put back the saved locale so later tests are unaffected. Keeping the rest of the flow unchanged has a limit: the search for "France(FR)" runs only after the saved locale is put back. Production code stays as it is, so the test only pins the current behaviour.